The tasks monitoring portlet has several faults. The SI product permission check gets its arguments in the wrong order. The payment report link uses the first and last row's maturity dates, which are not the true earliest and latest unless rows happen to be sorted that way. Missing counterparty names show as literal escaped text instead of a blank cell. The combined task/comment query fails on malformed SQL. The task rows lose cells that were already built. The list should show correct data, pass the right date range, and run its query without errors.

The SI block in the product query calls GTPSecurityCheck.hasProductPermission with the ACL, then "SI", null, then the company type and entities. The other product checks and the method itself probably expect the company type right after the ACL, followed by the product code and sub-product code. With the current order the check receives "SI" as the company type and the real company type as the sub-product code, so SI permission is wrong. I will reorder the call to ACL, company type, "SI", null, entities. I still need to confirm the signature.

In the payment loop, firstMaturity keeps the first row's date and maturityDate ends up holding the last row's. Both feed bo_release_dttm_begin and bo_release_dttm_end. That range is only right if the result set is ordered by maturity, and nothing in the loop relies on that. The loop could simply take the first and last rows, but I would rather make it independent of ordering. I will keep firstMaturity as the minimum and add lastMaturity as the maximum, comparing with before and after, and pass lastMaturity as the end parameter. One edge case is a null maturity date on a row: the comparisons would throw. I should check whether column 7 can be null. With no rows, both stay null, which matches the current behaviour for the begin value.

The counterparty cell replaces a null name with "&nbsp;" and then runs it through SecurityUtils.encodeHTML. The escaped entity then appears as literal text. I will keep the raw nullable value and decide at render time, the same way custRefId and curCode do: encode when present, emit "&nbsp;" otherwise.

The comment half of the UNION has no comma after comment.ISSUE_LAST_NAME. The next fragment starts with comment.ISSUE_USER_ID, so the generated SQL is invalid. Adding the comma fixes the column list. Per product, the code appends " and product.PRODUCT_CODE = '...'" after whereTaskClause and whereCommentClause. The fix emits "product.PRODUCT_CODE = '...')" directly, which probably means both where clauses end with a connector and an opening parenthesis. I need to look at how those clauses are built to confirm this. Otherwise the parentheses will not balance, or there will be a doubled "and".

In the task rendering loop, after the row is built and the localized tnxTypeCode cell is appended, a second block assigns a fresh TR to row with only the ref id, name and issue date cells. That throws away the transaction type cell and everything added before it. The second block looks like a stray duplicate, so I will delete it and let the issuer cell logic continue on the original row.

Tests should check these points. A user with SI permission gets the SI product condition in the query. Rows given out of order produce begin and end parameters equal to the true minimum and maximum maturity. A null counterparty renders a blank cell rather than escaped text. The UNION query built for one or more product codes parses and has balanced parentheses. A task row has its transaction type column followed by the issuer column.